The card check task puts the parsed "kartBilgisi" object into a variable named `jarray`. The name suggests a JSON array, but the value is a plain object holding card fields. Readers of the card-lookup code can be misled about the response shape. The variable should be named for what it holds, and the parsing behaviour should stay exactly the same.

In the runnable inside `BackgroundKartControllerTask`, the code parses `veriJson` into a `JSONObject` and then calls `getJSONObject("kartBilgisi")`. It stores the result in a local called `jarray`. Every later read goes through that local: the two flags `kartVarMi` and `kartSahibiVarMi` via `getBoolean`, and `kartSahibi`, `kurum`, `kartDurumu` and `toplamTutar` via `getString`, with " TL" appended to the amount. The name is simply wrong for the type. I'll rename it `kartBilgisi` to match the key it comes from. That keeps the Turkish field naming used nearby, and a generic name like `obj` is already taken by the outer object.

This is a pure local rename, so nothing else in the method needs to follow it. The branches stay as they are. The owner name is read only when `kartSahibiVarMi` is true. The `else` path still sets `uyariMesaji` to `R.string.tanimsiz_kart`. Missing keys still throw from `getBoolean`/`getString` into the existing catch. Related renames of opaque parameter names in the `AnaActivity$N` listener classes are part of the same cleanup. A test should feed a response with a card and owner, one with a card but no owner, and one with `kartVarMi` false. It should pin `kartSahibi`, `kurum`, `kartDurumu`, `bakiye` (e.g. "12.50 TL") and the warning message, so the results match what the current code produces.